The life groups map test checks the second marker against coordinates that do not match the location the test data gives that group. The check should confirm that each pin sits where the served data places it, so a misplaced marker is caught. Other test helpers and assertions also need tidying.

The map test in LifeGroupsTest waits for the markers, expects three of them, sees the "Families" pin, and then asserts that mapMarkers.get(1) sits at latitude 39.11 and longitude -84.5 within 1e-4. Those figures probably do not match what the fixture serves for the group at that index. I still need to check the feed and confirm which group lands at index 1. The fix belongs in the test. The expected values should be the fixture's own, 33.8804 and -86.1056, at the same tolerance. Loosening the tolerance or dropping the position check would let a wrong marker pass.

This is part of a wider tidy-up of the suite. HomeTest drops its own copy of lastOutside and its unused imports and calls FrameTest.lastOutside instead. PhotoTest replaces an identity check written with assertTrue and == with assertSame. FrameTest's swipe test is reworked. The marker count of three and the hidden buttons stay asserted unchanged.